In the modeling view's context menu, the entries in the temporary handler and deformer submenus, and the standalone entry after them, are wired to actions and IDs named only by number (command ten, eleven, thirty-four and so on). Nobody can tell from the menu code which handler or operation an item triggers. That makes the menu hard to maintain and easy to break when entries are reordered or new ones are added. The menu should read in terms of what each item does, such as starting a scale or rotate handler, ending the handler, fitting the bounding box to a warp deformer, deleting a deformer with its children, or inverting movement. What the user sees and the order of the items should stay the same.

Inside `ModelingContextMenu`, the "menu_temporaryHandler" submenu now holds seven `CMenuItem`s. Each pairs an ID like `ActionIds.commands.commandTen()` with an action class like `RunCommandTen(this)`. The "menu_deformer" submenu mixes two numbered entries (thirty and thirty-one) with well-named ones such as `ToggleBoundingBoxHidingMenuAction` and `ResizeToFitContentMenuAction`. A final top-level item uses `commandThirtyFour`. The numbers say nothing about behaviour, so you have to trace each one to learn that it is, say, the rotate handler.

I want every numbered pair replaced by a name that says what it does, following the `XxxMenuAction` pattern the rest of the menu already uses. In order, the temporary handler entries become start scale, start rotate, start free deform, start perspective, start warp, start path, and end temporary handler. The deformer entries become fit bounding box to warp deformer and delete deformer and children. The standalone entry becomes invert movement. I'm not wrapping the numbered classes or adding a lookup table from number to meaning. That would keep two names for one thing. Renaming at the source keeps this file consistent with its neighbouring entries and leaves no stale names behind.

The order has to match exactly. Each new name must land on the behaviour its numbered predecessor had, or an item will quietly run the wrong handler. I need to confirm which numbered command really corresponds to which handler before I commit to the mapping, and not guess from position. The submenu keys "menu_temporaryHandler" and "menu_deformer" and the `gbcForItem3` constraints stay as they are. Labels are probably looked up from the action IDs, so the localisation or resource keys tied to the old IDs probably need renaming too. If I miss one, an item shows a raw key or a blank label.

Outside this file, the `ActionIds.commands` accessors and the action classes need renaming or replacing. Any other place that refers to `commandTen` through `commandThirtyFour` needs a look too, such as keyboard shortcut bindings or toolbar setup. If any persisted settings store these IDs as strings, changing the string values could break saved shortcuts, so I'll check whether the IDs are just identifiers or stored values. A test should build the context menu and check that both submenus contain the expected action IDs in the expected order. It should also check that each item's action class is the one matching its ID, and that each ID resolves to a non-empty label.